The base banner binder carries a location type, an error-reporting helper and an abstract banner description that only the external-provider (static, e.g. MyTarget) binders actually use. Our own server banners have no use for them, yet every binder must still be constructed with a location type and must implement a description method that nothing calls for them. Clean this up so the base binder holds only what every binder needs. Server and Facebook banners should be creatable without a location type. Error logging for external-provider banners must keep working exactly as it does now.

Right now BannerBinder takes an AdLocation.Type in its constructor and stores it in a field. Its only use is inside reportError, which logs through Log.e with a "Banners" tag, the position, the location type and the output of the abstract describeBanner(). That forces RbServerBannerBinder to accept a location type it never needs, and to override describeBanner() with a string built from type, kind and title. BannersAdapter then passes AdLocation.Type.MESSAGE_LIST to it for RB_SERVER and FACEBOOK. As far as I can tell, error reporting belongs to the external-provider path. The base class has simply grown too wide.

I'll move the field, the TAG constant, describeBanner() and reportError() down into ExternalProviderStaticBannerBinder. Its constructor already receives locationType, so it can keep that value itself and call the shorter super(context, banner, listener). Its existing logBannerBind can then use the same TAG in place of the literal "Banners". I could have left describeBanner in the base class with an empty default, but then server binders would still be carrying dead API. RbServerBannerBinder loses its override and its AdLocation import. The base class drops its Log and AdLocation imports, and the adapter stops passing MESSAGE_LIST for server banners. MyTargetBannerBinder still passes it through the external-provider constructor. Any other subclasses of BannerBinder that call the four-argument super constructor still need a check, and so do any outside callers of reportError.

In BannersAdapterTest, wherever the test calls anything that now lives only on the external-provider side, the binder fetched from binders has to be cast to MyTargetBannerBinder. The tests should confirm that MyTarget bind logging and description output stay the same, and that server banners still bind normally.